The security center presenter imports its contract from a bare top-level `securitycontract` package, while the shared code lives under `app.*`. That leaves it out of step with the rest of the project's layout. The presenter also spells out generic type arguments on every Rx transformer and lifecycle binding call. Bring it in line with the `app.*` packages and the plain call style used across the other presenters, with no change in behaviour.

Right now `SecurityCenterPresenter` imports `SecurityCenterContract` from `securitycontract`. Other presenters are getting the same treatment: `contract.*` becomes `app.contract.*`, `api.ApiService` becomes `app.api.ApiService`, and `util.StringUtils` becomes `app.util.StringUtils`. So the contract belongs under `app.contract`. I still need to confirm that `SecurityCenterContract` actually sits in that package, or is moved there alongside this, and that no other file still imports the old package.

Both request methods, `requestServicePhone` and `requestEmergencyContacts`, pass explicit type witnesses: `RxTransformers.<ServicePhoneBean>getIoToMainTransformer()` and `this.<...>bindLifecycle()`. I'll drop these and let the compiler infer them, as the invoice and elderly-mode presenters are doing. Inference should work here because the source observable's element type drives `compose`, and `to` is followed by `subscribe` with an explicitly typed `BaseObserver<ServicePhoneBean>` or `BaseObserver<List<EmergencyContactBean>>`. Whether `bindLifecycle()` infers cleanly inside `.to(...)` depends on how its signature is declared, so a successful compile is the real check. The threading, the lifecycle binding, the uid argument and the page size of 10 all stay the same. No behavioural test is needed beyond building the module and confirming both callbacks still reach the view.